When the phone's network drops or comes back, nothing in the SDK hears of it. Subscribers such as the MQTT client never learn that connectivity changed, so they cannot close or reconnect. After initialisation, the SDK should tell its event-bus subscribers whenever the network goes up or down.

Today the SDK's init sets up the network layer with the legacy URL provider and restores the stored user's session through SyteNoUserManager. Nothing there watches connectivity. Code that already listens for NetWorkStatusEventModel on TuyaSdk's event bus, probably MqttClientModel among others, never gets one from the system, so after an outage the MQTT connection does not come back. The test helpers show MqttClientModel closing its connection when it receives a NetWorkStatusEventModel(false), so the event type is already what subscribers expect. I only need to produce it.

I'll register a BroadcastReceiver on the application for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it posts a NetWorkStatusEventModel carrying NetworkUtil.isNetworkAvailable(context). I use the application context so the receiver lives as long as the process. I post the current availability rather than reading the intent's extras, so a flapping network always reports its true state. The sticky broadcast delivered at registration also gives subscribers an initial status, which is probably fine. Tests should flip the shadow network off and on and check that the MQTT client disconnects and then reconnects to the broker. Since the MQTT model is one per process, tests need a way to forget earlier runs' instances.